The cancel handler that resumes a waiting continuation with Unit no longer fits how jobs register completion listeners. Jobs now expect handlers built on the kotlinx.coroutines job-node abstraction, not the old cancel-handler type. The handler should plug into that model and still never react to the cancelling phase, so waiters get resumed only on completion.

Right now ContinuationResumer extends CancelHandler and overrides isCancellable() to return false. That keeps it from firing while the job is cancelling, so it only resumes the CancellableContinuation with Unit once the job finishes, whatever the cause. The job machinery now installs JobNode instances, and the same "don't fire on cancelling" choice is expressed there through getOnCancelling(). So I am switching the base class to kotlinx.coroutines.JobNode, renaming the override to getOnCancelling() while still returning false, and adding the Unit, CancellableContinuation and JobNode imports.

Changing the base class means the invoke override, the constructor's call to super, and any other CancelHandler-specific members further down probably need a look against JobNode's contract. Callers that build this handler and hand it to a job also have to move to the node-based registration path. A test should check two things. A waiter must stay suspended while the job is cancelling but not yet complete. It must then resume with Unit exactly once when the job completes, both normally and with an exception.